When a voice call screen is closed, the WebRTC side of the call is left running. The peer connection is never closed and the EGL context is never released. The call socket also keeps its signaling "message" handler, so late messages are still handed to a client that belongs to a destroyed screen. Over repeated calls this leaks native resources and keeps stale handlers alive. Closing the screen should end the call completely: the peer connection closes after any work already queued for it, the EGL context is freed, and the socket stops delivering signaling messages to it.

Right now onDestroy in VoiceChatActivity unregisters the headset receiver and the EventBus subscription. It removes the "sendGift" listener from CallSession.socket and stops and releases a ringtone that is still looping. It does nothing about what startRtc set up. The callManager (a PeerConnectionClient) and eglBase survive the screen, and the socket's "message" listener keeps forwarding signaling to that client.

The fix belongs in onDestroy, next to the other teardown. I use eglBase being non-null as the sign that startRtc actually ran. That covers a screen destroyed before the call server answered, where there is nothing to close. I could call callManager.close() directly, but the client does its work on its own executor. Closing from the main thread could race work that is already queued. So I post close onto callManager.executor, which lets earlier tasks finish first, and then release eglBase. I also drop every "message" listener from the socket inside the existing null check, because its handler would otherwise feed a closed client. Calling off("message") with no handler removes all of them, which is probably fine since the socket is per call, though that is worth a check.

The test needs to show that destroying a screen whose RTC started actually shuts things down. It signs in, makes im/videoChat reply with a socket address, and builds the activity without extras. It then waits until eglBase is set, reading it through reflection, and grabs callManager. After pause, stop and destroy, it waits for client.executor to stop being alive. That probably depends on close ending the executor's thread, which I need to confirm. It also asserts that CallSession.socket no longer has "message" listeners.

The existing ringtone test reads its field through a helper that casts to MediaPlayer. I'll generalize that helper into one that returns Object and cast at the call site, so both tests share it. I'll also update the class comment to mention that the peer connection is closed.